The settings config implementations in this package, including the one for `rxjava_scheduler_opt_v386`, still build against the older shared settings framework. The app is moving to its newer settings SDK and service registry. Until these classes move too, the app keeps both libraries on its classpath, and these configs stay tied to the old API. I want each config implementation to run on the new SDK and registry with the same behaviour as today:

- exposure reporting on every read,
- per-key caching,
- the one-time default load,
- version recording,
- the saved preference string.

Today the constructor gets its exposure manager through `ExposedSettingsManager.from(context)`. It looks up `IEnsure` through `ServiceLocator.get`. `getModel` calls `markAccessed` with the key before it checks `mCachedSettings`, so cached reads are counted as well.

The update path reads the stored version. When the version matches `VERSION`, it does one of two things:
- If `hasValue(key, "")` holds, it takes the cache entry from `AppUtils`.
- Otherwise, when the manager's `enabled` field is set and `getFlag` is false, it loads defaults once and calls `markUpdated`.

`putVersion` is written only when an update exists, unless exposure is disabled. At the end, `update.data` is stored in `settingsStorage.preferences` under the long composite key.

The need is a dependency move, not a logic fix. Every framework type these classes touch except `ServiceLocator` has a counterpart in the new SDK's model and impl packages, and `IEnsure` lookup moves to `ServiceManager.getService`. The change is to swap the imports and rename the calls in place:
- `from` becomes `getInstance`.
- `markAccessed` becomes `markExposed`.
- `enabled` becomes `useOneSpForAppSettings`.
- `getFlag` and `markUpdated` become `isMigrated` and `markMigrated`.
- `putVersion` becomes `setVersion`.
- The update's `data` and the storage's `preferences` become `token` and `prefs`.

The control flow, keys, version handling and `IEnsure` null check stay exactly as they are.

I considered a thin adapter that keeps the old method names and delegates to the new SDK. That would leave these classes untouched, but it keeps the old naming alive and adds another layer that has to be kept in sync. Other config implementations in this package need the same rewrite, so applying it uniformly to each class is clearer.

The part I trust least is the cache branch, where `hasValue(key, "")` becomes `isTokenChanged(key, "")`. The names suggest different meanings, so I still need to confirm in the SDK that the new call is true in the same situations. If it is not, the branch would invert: the cache entry would be reused when it should not be, or the default load would run when it should not.

The same applies to the flag pair. I need to confirm that `isMigrated` and `markMigrated` read and write the same marker, so the default load still runs at most once per matching version. I also need to confirm that `token` carries the same string `data` did, because it is what ends up in `prefs`. That is probably what the token check compares against on the next run. The final line dereferences `update` just as it did before, and I am not changing whatever guarantees it is non-null there.

Other classes in this package need the same edits, and some of their comments still mention `markUpdated`. Those comments should be reworded so they do not point at a method that no longer exists in these classes. I should also check that the old framework is no longer referenced anywhere before dropping it from the build.

A test should use a fake `KeyValueStorage` and storage, and pin down the following:
- `markExposed` fires on every `getModel` call, including cache hits and null results.
- With a matching version and the token check true, the cache entry is used and no default load happens.
- With the migration marker unset, defaults load exactly once and the marker is then set.
- With exposure on, `setVersion` is skipped when the update is null and written when it is present.
- After an update, `prefs` holds the update's token under the composite key.